The section constructors use different names for the same two arguments. The parent is called `parent` everywhere, but the integer position is `pos`, `no` or `jNr`, depending on the class. The same argument should carry the same name in every class. That makes the generated groups, endless tables and forms easier to read and to compare.

Each of these classes has a pair of constructors. The one that takes a single String forwards to the one that takes a String array, passing null, and then wraps the name into a one-element array. The array constructor calls `super(formRoot, parent, name, …)`. In `Group__BSKATT__AVG__sid2__H_emtaUtgMoms` the integer is `pos`. Other group classes use `pos` or `jNr`, the endless classes use `no`, and the Form classes use `no` and also index `node[no] = this` with it. It is the same section id in every case, so I'll call it `sid` and rename `parent` to `parentSection`, so that the name says what the argument holds.

This is a rename of parameters only. The forwarding call, the `super` call, the name wrapping and the `subNode` setup behave exactly as before. The Form constructors need `node[sid]`. I will leave the no-argument constructors and the `Form(int no)` constructors alone. The classes only need to compile after this, and the existing form-loading tests should pass unchanged.